Our toString output for the live cache key is garbled. Several MoreObjects.toStringHelper calls pass the value where the label belongs, so entries print as value=name, e.g. the title id appearing as the field name. Logs and debugging depend on these strings reading name=value, so every entry should print that way.

In LiveCache's nested class toString, ToStringHelper.add takes the name first and the value second. Yet mTitleId, mMediaQuality, mAudioFormat, mAudioTrackIds and mRendererSchemeType are all passed first, with their label strings second. The boolean entries, disableHDR and forceAVC, already use the right order. Because a field like mTitleId is probably not a String, the call probably resolves to the add(String, Object) overload only through an implicit string conversion, or through some other overload I still need to check. Either way the output is inverted, and a null field could misbehave as a name. The fix is to swap the arguments back. Renaming labels or rewriting toString some other way would only add churn.

The same inverted pattern appears in PRSV2ResourceRequestKey, WritableCacheRecord, AdBreakInfo and IvaLiveAdUi. IvaLiveAdUi also has Preconditions.checkArgument with the message passed before the condition. That should become Strings.isNullOrEmpty with the condition first. Every site needs the same correction. A test should build an instance with known values and assert that the string contains "titleId=" followed by the title id, rather than the reverse.